The MDX generator handles only some member set types: member, children, parent, ascendants, all descendants and hierarchy members. A query that selects a member's ancestor at a distance, its descendants by distance or by level, its exclusive descendants, or a hierarchy's members down to a distance gets just the member itself. Each of these set types should produce the members it names.

In the switch over the member set type, any type without its own case falls to the default branch and adds just the member as a tuple. So Ancestor, DescendantsByDistance, DescendantsByLevel, ExclusiveDescendants and HierarchyMembersByDistance silently give the wrong members. Each of these carries a distance, read through memberSet.getDistance(). I build Ancestor by applying makeParent as many times as the distance and adding the result as a tuple. That keeps the factory calls already used for Parent, and a distance of 0 leaves the member itself.

DescendantsByDistance and DescendantsByLevel share one case. They use makeDescendantsByDistance with SELF_AND_BEFORE, and fall back to makeDescendantsAll when the distance is 0 or less, so that 0 and -1 mean all of them. ExclusiveDescendants uses SELF. For HierarchyMembersByDistance I use a new factory call with SELF_AND_BEFORE. The printer needs matching cases for Ascendants and HierarchyMembersByDistance, the latter written as DESCENDANTS over Levels(0).Members. The test helper needs to parse ":distance" after the set type. Tests should pin Ancestor at 1 and 2 (the second returns nothing), the three descendant variants at distance 1, and HierarchyMembersByDistance at 0.